The cloud branding view in the dev console still imports Brand, ImageAssets, Network and getDefaultBrand from the old api packages, which have moved into the core modules. ImageAssets' updateDate field has also become expires. The view needs to build against the relocated models.

CloudBrandingView currently pulls Brand, ImageAssets and Network from com.alvomex.android.api.model.network and getDefaultBrand from com.alvomex.android.api.service. RemoteAssets already comes from com.alvomex.android.core.api.service. The models now live under core.model.api: Brand in network, ImageAssets in user, Network in network.core. getDefaultBrand sits next to RemoteAssets in core.api.service. I repoint the imports there rather than keeping aliases in the old packages, because the rest of the code seems to be moving to core and a half-migrated view would keep the old module alive.

The relocated ImageAssets names its date field expires, so the dev console override that builds ImageAssets from settings.overrideImageAssetsManifestUrl has to pass expires = Date(Long.MAX_VALUE). The comment about carrying the largest date still reads correctly under the new name, since the override should never look stale. I should still check that code reading the date now treats it as an expiry rather than a last-updated time. The main check is that the module compiles. A test, if any, should confirm an override URL yields assets whose expires is Date(Long.MAX_VALUE).